Loading a stream that embeds a missing resource crashes instead of leaving that field unset. In applyValue, the "type" attribute is read through the wrong accessor. "grup" modules are stored under the literal key "grup", so several group fields overwrite each other. All three need fixing so records load correctly.

When a type starts with a dot, the reader pulls a resource from ModelCache.INSTANCE.fromStream. It then calls resource.toString() before the null check, so a null resource throws instead of being skipped. The fix is to move that call inside the `if (resource != null)` block. The call stays, since it may matter for the resource's own state, but it only runs when there is a resource. A null then leaves the field unset in props.

In applyValue, the type is read with getAttrText, while the actual value lookup for "grup" also uses getAttrText, on "parm". The type is probably meant to be the plain attribute value, so I switch it to getAttr. I still need to check how the two accessors differ for attributes with no text. For "grup", setModule is keyed by string2, which is always "grup", so two group fields overwrite each other. Keying by the field name, string, fixes that. Tests should cover three cases: a null embedded resource leaves the field unset without throwing; two grup fields stay separate; and a missing type attribute returns early.